When the server won't take the session on the commission structure screen, for example because the user has signed in on another device, no report body comes back. Today the user probably gets no explanation at all, and the loading wait isn't tied to the actual answer. The screen should show the standard "no data from server" message and close the wait once that outcome is known. This should hold for both distributors and retailers.

The sibling report presenters show the pattern I expect here too. They call finishRequest right after execute returns, not when a response arrives. When decryption of the reply fails, they only print the stack trace. The commission structure presenter probably does the same, but it still needs a look. If it does, a refused request ends in silence: the empty reply fails to decrypt, and the user is never told why the screen stayed empty. I want finishRequest to run where a result actually lands, in the body handler and in the message and error path. Every decrypt failure should then show ErrorMessages.errorNoServerData, so a refused request always both tells the user and ends the wait. That is the same shape I'm giving the purchase and balance presenters. Dismissing the dialog in onDestroy or on a timer would hide the symptom but still say nothing to the user.

The test has to pin down both parts. It logs in through TestSupport and then overwrites that member's token in the stub server's store. The write is synchronized on the store, because the server thread reads it too. The test records the toast count, builds ComissionStructure, waits for a new toast, and checks that its text is the no-data message. I run it for the distributor 9000000002 and the retailer 9000000003, because the screen lays them out differently. Finally, the latest dialog must not be showing.